On the ticket scan screen, the transfer bar hides or shows on the wrong page. Right now, if any seat in the cart happens to sit at the same entry and item position as a local ticket, the bar hides, no matter which page is showing. The bar should hide only when the seat on the current page is already selected in the cart. For every other seat it should stay visible so that seat can still be transferred.

Today showTransfersBottomBar walks every cart entry i and every selected item j. It compares the cart item's ticket id with emvenueTpmyTicketsLists.get(i).getItems().get(j). That pairs the cart and local lists index for index, which only works if both share order and size. It also never looks at itemposition, the page being shown. So seat 2's page hides the bar whenever seat 1 is selected in the cart. If the cart holds more entries or items than the local list, it can also go out of bounds.

The fix keeps the nested walk over the cart and its isSelected check. The left side of the comparison becomes the seat on the current page, emvenueTpmyTicketsLists.get(position).getItems().get(itemposition). This turns the check into "is this page's seat among the selected cart seats", with no need for the two lists to line up. The break still ends only the inner loop, but the flag stays true, so the result holds. The null-cart path still counts as no match. A test should add seat 1 (page 0) to the cart, then check that showTransfersBottomBar(0) hides the bar and showTransfersBottomBar(1) leaves it visible.